The live TV channel screen no longer matches the app's current theme and model names. The colour palette now uses role names such as onBackground, onSurfaceVariant, surface and background. The UI preferences call their panel transparency panelOpacity. The guide exposes the chosen category as selectedCategoryId, and the screen state type is GuideState. The channel screen still uses the old names, so it does not build with the settings and timeline code that already use the new ones. Please bring the screen in line with the current names so it builds, and keep each element's colour and behaviour in the matching role.

The channel screen reads its colours from a ColorPalette obtained through composer.j. Several composables do this: the main screen body, the preview and info panel, and EmptyPreview. It colours header text, the channel count, the hints, the channel name, the programme title, the start and end times, the "Als Nächstes" line and the "Keine EPG-Daten verfügbar" message. It uses textPrimary for prominent text and textSecondary for secondary text. The info panel background comes from palette.panel, and the preview box uses palette.previewBackground. The header's translucent surface reads backgroundAlpha from UiPrefs. The channel list key is built from "live/channels/" plus guide.categoryId. The observed ui state is cast to SearchSubmitActionState before the Loading, Empty and GuideContent branches run.

All of these are old names. The palette now uses Material-style roles, and the preferences, guide model and state type were renamed along with it. The settings screens are being moved to the new names too, for example the view model's isLoadingFlow and errorMessageFlow. So the channel screen is the part left behind. The fix is to map each old name onto its equivalent new one, not to bring back compatibility aliases. Aliases would keep two vocabularies alive in the theme and invite the drift to happen again.

The mapping I'm going with is simple. textPrimary becomes onBackground and textSecondary becomes onSurfaceVariant. This includes the 0.25 alpha track colour passed to UiComponentsKt.ProgressBar, which stays at 0.25 and simply derives from onSurfaceVariant. panel becomes surface and previewBackground becomes background. accent keeps its name, and palette.surface in the header is already correct. The header's opacity still divides by 100 and only reads panelOpacity now.

Two of these mappings need a visual check afterwards. The info panel and the header now share surface, so they may look identical where they used to differ slightly. The preview box now sits on the page background colour. The palette is fetched through AppTheme.typography, which is an unclear name for a composition local that yields a ColorPalette. I'll still confirm that this accessor really provides the palette, because a wrong local there would fail at runtime with a cast error, not at build time.

The context local is now built with q2_2.of(AndroidCompositionLocals_androidKt.getLocalContext()) in place of the static field b. That factory still needs a look, to be sure it returns the same local and not a fresh key. A fresh key would make composer.j fall back to a default instead of the real Context, and the activity-result launcher setup depends on that Context. The GuideState cast matters too. The comment says any state other than Loading, Empty or GuideContent ends in an exception, so GuideState has to be the common supertype of all three. Otherwise every state would hit the cast or the failure path.

The list key change carries real behaviour. The key must follow the selected category, so that switching categories gives the list a new identity and a fresh scroll position. The key therefore has to be built from selectedCategoryId and not from some other id on the guide.

For tests, the first requirement is that the module compiles together with the renamed settings and timeline code. Beyond that, a UI test should check three things. Switching categories resets the channel list to the top. The Loading and Empty states show their fixed messages without throwing. The preview panel renders both with and without EPG data, showing the programme block in one case and "Keine EPG-Daten verfügbar" in the other. A screenshot comparison of the header, the info panel and the preview box would catch any colour-role mapping that looks wrong.